When `readObject` in `ObjectStream` fails partway, for example on a file that exists but has a corrupt or truncated serialization header, the underlying file handle is never closed. The file handle should be released whenever reading fails, so repeated failures don't exhaust descriptors or keep the file locked.

Right now `readObject` builds the `FileInputStream` inline inside the `ObjectInputStream` constructor and only closes `in`. If the file opens but the `ObjectInputStream` constructor throws while reading the stream header, `in` stays null. The finally block then skips closing, and the anonymous `FileInputStream` leaks. The existing comment says the stream is null only when opening the file fails, which misses the header case.

I'll keep a separate `fileIn` reference and close whichever stream is outermost: `in` if it exists, since closing it closes the wrapped file stream, and otherwise `fileIn` alone. That way nothing gets closed twice. Try-with-resources would also work, but I'm keeping the existing explicit finally structure and its swallowed `IOException`. If the file fails to open, both references are null and nothing is closed, as before. A test should feed in a non-serialized or empty file, check that null comes back, and check that the file can be deleted or reopened afterward. Probably the other stream methods in this class need the same look.